The chat-clear counter in the main plugin class is a static int called `l`. The name says nothing, and it is easy to misread as the digit 1 next to comparisons with 60. Give it a name that says it counts blank lines sent during a clear. Readers of the clear logic should not need the comment to follow it. Behaviour must not change.

The clear command cancels any earlier `Task` and sets `l` to 0. It then schedules a repeating sync task. On each run the task broadcasts an empty line while `l < 60` and increments it. When `l` reaches 60 it resets it to 0, cancels `Task` and broadcasts the prefixed "Chat Cleared By" message. The Javadoc already describes the field as a counter of blank lines. The name `l` is the only thing that hides this, and in `l == 60` or `l++` the letter is easy to confuse with the digit 1. I am renaming the field to `blankLines`. I am keeping it static and keeping every comparison and reset exactly as it is, so this stays a pure rename.

Since the field is private, every use should sit in this class, at the reset before scheduling and inside the anonymous Runnable. I still need to search the class for any other reference to `l`. A careless replace could also hit lowercase `l` inside other identifiers. There is no logic change to test. A quick check that a clear still sends the blank lines and then the announcement is enough.